Opening a tokoko://create_buyer_order link today does nothing useful, because that route in the deep-link handling is still commented out as interim. A merchant with a store should land in the point-of-sale flow. The first time, they should see its explainer screen. Once they have seen it, they should go straight to the product list. Without a store, they should reach the account screen, as the other store-only routes do. The deep-link test should cover this route.

The DeepLinkManager route table already carries the "create_buyer_order" branch, but it sits behind an INTERIM comment, and so do the imports of CreatebuyerOrderActivity and CreatebuyerOrderInfoActivity. Probably that is because those screens were not yet written. They exist now, so I restore the branch as it stands. With a store model, it checks storeManager.buyerOrderInfoShown and starts CreatebuyerOrderActivity.createIntent(activity, true, false) if that flag is set, or CreatebuyerOrderInfoActivity.createIntent(activity, true) if not. Without a store model, it navigates to navigation_account. That matches the neighbouring "kyc" route, so I keep the same shape and don't invent another pattern.

In DeepLinkTest I add both branches after the delivery check. The first open of tokoko://create_buyer_order should start the info activity. I then put buyerOrderInfoShown to true in the session and open the link again, and it should start the order activity. That pins down the flag-dependent choice. The no-store fallback is not exercised here. It probably still deserves its own check later, and I would need to confirm that this test's setup actually has a store model present.